When a US PRR dwarf signal is broken, for example because the block under it is removed, its renderer can still be called with the old block entity. It then reads a rotation from whatever block now stands there, usually air, and fails. The renderer should draw nothing once the signal is gone.

Right now USPRRDwarfSignalRenderer checks only that the world is non-null. It then looks up the block state at the block entity's position and reads the rotation property from it straight away. A block entity that the renderer still holds can outlive its block. After the signal breaks, that position is air, and air has no rotation property, so the read probably throws. The steel post renderer has the same flaw, and there I am moving its instanceof check ahead of the rotation read.

For the dwarf signal I will return early when the block at that position is not a GenericUSPRRDwarfSignalBlock. Checking for air alone would miss any other block placed there later. Checking whether the block entity is removed would still leave a mismatched state possible. The test in DwarfSignalsAndSignsTest should keep the signal's block entity, break the ground, and call render again. It should then check that nothing new is drawn and that the drawn list still has exactly one entry.